The home screen widget provider no longer lines up with the rest of the app. Its debug logging goes through a call with an unclear name instead of the project's regular logger. It also gets definition formatting from the networking utilities, although that helper belongs with the question-building code. Other classes are moving to the same logging approach and to cleaner utility boundaries. The widget should follow, so that it stays readable, logs the same way the practice screens do, and keeps compiling as the utilities reorganize. Widget behaviour should not change.

Right now `DailyWidgetProvider` logs through `n.a.a.a(...)`, a call whose meaning is unclear from the code. It does so in `onUpdate`, after picking a random word, when it reads the `widget_interval` preference, and in `onReceive` for the `action_mark` and `action_unmark` intents. To build the widget text it calls `NetworkUtils.formatDefinitions(word.def!!)`. Meanwhile the practice views and `PracticeViewModel` are switching their logging to `Timber.d`. Utilities are being regrouped as well. Text helpers such as `hasText` now come from `StringUtils`, and `QuestionFactory` is called directly rather than through `.instance`. Definition formatting is about building displayed content, not about networking, so the widget should get it from `QuestionFactory`.

The direct route is to import `timber.log.Timber` and replace each `n.a.a.a` call with `Timber.d`, keeping the messages word for word. I would not add a logging wrapper local to the widget. The other classes call Timber directly, and a one-off wrapper would only be something else to keep consistent. For formatting I call `QuestionFactory.formatDefinitions` as a static-style call, matching how `buildSentenceQuestion` is now used. I still need to confirm that `formatDefinitions` really exists on `QuestionFactory` with the same signature and output. If `NetworkUtils` still has a copy, I should check whether anything else depends on it before removing it. Once nothing in this file uses `NetworkUtils`, its import goes away.

I am deliberately leaving behaviour alone. `word.def!!` still throws if a random word has no definition, and `getRandomWords(1)` is still read with `data[0]`. Those deserve a separate look, but not in a refactor meant to change nothing. The interval parsing, the alarm cancel and re-arm when the interval is non-zero, and the `isFav` toggling in `onReceive` all stay exactly as they are. Timber only outputs once a tree is planted. Whether one is planted in the application setup still needs checking, or these debug messages will be silently dropped.

A test should pin down that the widget's meaning text for a word is the same before and after the formatting helper moves, ideally with a unit test on `formatDefinitions` using a definition that has several entries. A simple widget update, followed by firing `action_mark` and `action_unmark`, should confirm the star state still toggles. A build check should confirm that no `n.a.a.a` references or stale `NetworkUtils` imports are left in this file.